Choosing manual focus in the camera's capture settings switches the camera to autofocus, and choosing autofocus switches it to manual. The two focus-mode commands need to do what their names say, so users actually get the focus behaviour they pick.

Right now c_capture_manual_focus sends {0x04, 0x0E, 0x16, 0x01, 0x01} and c_capture_auto_focus sends {0x04, 0x0E, 0x16, 0x01, 0x00}. Both share the same header and setting id 0x16 and differ only in the last value byte. The camera's behaviour shows the value bytes are swapped: 0x00 means manual and 0x01 means auto. I swap the final byte in the two arrays rather than swapping which constant the UI calls. That keeps the names and their Chinese comments accurate for every caller, and there are probably several. The nearby AF sub-mode entries such as c_capture_af_normal use setting 0x20, not 0x16, so I leave them alone.

I still need to check whether any code reads the focus state back from the camera and maps 0x00 or 0x01 to a mode label. If it does, that mapping has to flip too, or the displayed state will be wrong. A test should assert that each constant's trailing byte matches the intended mode, and that the first four bytes are unchanged.